In WCM_LibraryMemberRole, the method that turns a role into text keeps its result in a local called `s`. That name gives no hint of what the value holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change: a null role still gives "null".

The method declares `String s` and assigns it in two branches. A null role gets the literal "null". Otherwise it gets `currentRole.toString()`, which runs inside a try/finally that increments and decrements `WCMAPIWorkspaceAspect.ajc$cflowCounter$0`. The method then returns `s`. Nothing is broken. The name just says nothing, and the same cleanup of `s`, `s1` and `obj` style names is going on in neighbouring classes. I'm renaming it to `text`, because the value is the role's textual form.

I won't restructure the method, for example by returning early from each branch or dropping the local. That would move code around the counter's try/finally, and I want the inc/dec pairing and the null branch to stay exactly as they are. This is purely a rename, so every use of the variable has to change together: the declaration, both assignments and the return. An existing or new test only needs to confirm that a null role yields "null" and a non-null role yields its `toString()` value.